Navigation code across the app refers to the navigation controller through an opaque type, `d0_2` from `app.dispatch2`, even though the object is a standard navigation controller. `PickedMediaSuspendLambda` and many event and destination handlers, such as back, close, top-up, share and image detail, type their controller parameter this way. That makes signatures hard to read and ties callers to an unclear alias. Every place that receives or builds the controller should refer to it as the AndroidX `NavController`, so the intent is obvious and the handlers share one consistent, recognisable type. Behaviour must not change.

Today `PickedMediaSuspendLambda` keeps its `hostFragment` field typed as `d0_2`. It takes that type in its constructor and passes it along in both branches of `create`, where `kind` 0 and any other `kind` each build a new lambda with the same `onResult`, `allowMultiple`, `mediaResult` and controller. `invokeSuspend` reads the field back into a local of the same type. The name `hostFragment` is misleading, because the value is the navigation controller, not a fragment. It is unclear why `d0_2` is used here instead of the real AndroidX type. The handlers around it call `popBackStack`, `navigate` and read `context`, which all fit `NavController`.

I am replacing the type with `androidx.navigation.NavController` and not adding another wrapper or alias, since the goal is to drop the indirection. I keep the field name `hostFragment` so that no caller or reflective access breaks. Renaming it can come later. In this file the change covers the field, the constructor parameter, the two locals in `create` and the local in `invokeSuspend`. I also drop the `d0_2` import and add the `NavController` one. The `l_2` import stays.

This only works as one sweep. Every `onEvent`, `navigate` and `perform` override in the UI event, destination and navigation-entry classes needs its signature changed at the same time. Their base classes, such as `UiEventBase`, `NavDestination`, `Destination`, `BaseNavigationEntry` and the rest, probably need matching abstract signatures. That still needs checking. The spot in `ClosureDispatcher` that constructs the controller from a context also has to construct a `NavController`. Helpers like `navigateToTopUp`, `notifyModelModifiersUpdated` and the `navigate` extension in `app.dispatch3` also need to accept `NavController`. One handler reads a field `a` off the controller for sharing, so I have to check that this still resolves. A test should check that the picked-media lambda still hands the same controller and media result through `create` for both kinds, and that back actions still pop the stack.